PhotoTagsSearchMobius.Factory and its TagsSearchProcessor cannot be obtained from the dependency injection graph today. Every caller has to construct them by hand and pass in a TagsRepository. They should be injectable, like the other Mobius factories and processors, so screens can simply receive the factory.

Right now PhotoTagsSearchMobius.Factory takes a TagsSearchProcessor, and TagsSearchProcessor takes a TagsRepository, through plain constructors with no annotations. Dagger can't build either one unless some module provides them, so wherever the view model is used, someone builds the chain manually. The same pattern runs through many Mobius factories and processors in the codebase, and they are being converted to constructor injection together.

The smallest fix is to put @Inject on both constructors and import javax.inject.Inject. A @Provides method in a module would also work, but it is boilerplate that constructor injection makes unnecessary. TagsRepository still has to be bindable in the graph, which I need to check. Any existing manual construction or module providers should probably be removed so there are no duplicate bindings. The factory itself is unchanged: create still casts a new PhotoTagsSearchMobius to T. A test should confirm the component can supply Factory and that it produces a working view model.